The booking list screen listens for its "delYy" delete notice as a system-wide broadcast, so any other app on the device can send that action and make the screen react. The notice comes only from this app's own web page bridge. The screen should react to that notice alone and ignore outside senders.

PyListActivity registers mBroadcastReceiver for the action "delYy" through the activity's own registerReceiver, and unregisters it in onDestroy. That is a global receiver, so an intent with that action sent by any app reaches it. The only legitimate sender is probably JavaScriptInterface.delClickYy, which right now calls activity.sendBroadcast. Since sender and receiver live in the same process, LocalBroadcastManager fits. I don't want to add a permission or an exported flag for traffic that never has to leave the app. The catch is that both ends must switch together. If only the receiver moves, delClickYy's global broadcast would never arrive. So JavaScriptInterface changes too. PgListActivity ("selectPg") and OrderActivity ("delOrder") share the same pattern and should move in the same step. Unregistering has to go through the same LocalBroadcastManager instance in onDestroy.

For tests, LocalBroadcastManager is a process-wide singleton. The test base should reset it between tests so receivers left over from earlier screens don't hear later broadcasts. A test should send the action globally through the application context and check that the screen ignores it, for example that it does not finish. The bridge call should still work as before.